The main menu scene no longer builds. The buffer manager accessor it calls and several texture fields it reads (the restart texture and the vibrate, music and sound toggle textures) are no longer provided by the shared texture holder and buffer manager. The other scenes are being moved onto the same consolidated texture holder and buffer-manager accessor. I want this menu to compile against that set too. It should still lay out the background, the centred panel, the close, play and restart buttons and the three option toggles the way it does now, so the menu works again.

Today createPanels builds the background and panel as DitheredSprites, then the close, play and restart ButtonSprites, then three toggle sprites stacked on the panel. Every one of them is given BufferManager.getVertexBufferManager(). They read sizes and regions from GameConstants.textures, using restartTexture, vibrateToggleTexture, musicToggleTexture and soundToggleTexture. The scene already goes through GameConstants.textures rather than the older assets holder, so the holder itself is not the problem here. The trouble is the accessor and those four field names, which no longer match what the shared classes offer.

The cause is a consolidation across the project. The buffer manager now exposes getVertexBufferObjectManager. The texture holder now carries retryButtonTexture, plus three option-button regions named musicBtn, effectsBtn and vibrationBtn. GameOverScene already uses retryButtonTexture for its "try again" button, so the restart button here can share that region. I am pointing the vibrate toggle, the music toggle and the sound toggle at musicBtn, effectsBtn and vibrationBtn, in that order. The pairing follows the order of the slots. The new names do not obviously line up with the sprites. The comments also say musicToggle really drives the sound preference and soundToggle drives music. So the pairing still needs a look against the atlas and against each toggle's preference before anyone relies on how the icons look.

I am renaming at the call sites rather than keeping the old accessor and field names as aliases on BufferManager and the texture holder. Aliases would let this file compile untouched. But they would leave two names for the same thing while every other scene is being moved to the new ones, and the old names would just drift. One spelling everywhere is easier to grep and to keep in step.

The layout arithmetic matters more than the renames. Each button's x and y are worked out from the width and height of the texture it uses. So wherever I swap a texture, I also swap the one in the offset math. Otherwise a button could be sized by one region and placed by another. The restart button is placed at half the panel width minus half its texture width plus 20, and stacked flush above play by subtracting its own height. Both figures must come from retryButtonTexture. The toggles stack: each one's y is the previous toggle's y plus its height, starting 20 below the panel's middle. If the new regions differ in height, the stack shifts. The toggles also pick a tile from the preference state, as the isMusicEnabled check on soundToggle shows. The new regions therefore probably need to be tiled the same way the old toggle textures were. That still needs checking. The rest of the setup, including the listeners and touch-area registration, stays as it is.

The other scenes need the same treatment: GameOverScene, LevelSelectScene, MenuScene and the rest. They move from GameConstants.assets to GameConstants.textures and onto the new accessor. GameOverScene's menu button takes playTexture, and LevelSelectScene's level change calls reloadHelpImage instead of selectLevel. Any remaining callers of the old accessor elsewhere in the project need a search, since one leftover keeps the build broken.

A test should first pin down that the scene compiles and that createPanels runs without a null texture. Beyond that, it should check that restartButton's bottom edge equals playButton's top edge. It should check that each toggle's y equals the previous toggle's y plus its height, with the first at half the panel height plus 20. Finally, each toggle should show the tile matching the preference it controls, so that a mismatch between the button artwork and the preference it changes is caught.